The login screen builds the saved avatar image URL ("blabUrlKey") from a fixed base address written straight into the code, just like the signup and recording screens. That ties login to one server, so the app cannot be pointed at another environment without editing and rebuilding each screen. Login should get its base address from the same shared host lookup the other screens are moving to. The outfit-parts check must keep deciding between avatar setup and recording exactly as it does now.

Today, when the open-image response comes back with a status from 200 up to but not including 300 and a non-empty open image path, LoginActivity saves "blabUrlKey" as a literal base address with its last character cut off, followed by `getOpenImgPath()`. Because the address is a literal, it can't be redirected. The signup and recording screens are switching to `Hosts.at(...)` from com.galteno.apicalls, so I'll wrap the same literal in `Hosts.at` here and import it. The substring-minus-one pattern stays in place so the saved value is built the same way as on the other screens. I'm keeping both calls to `Hosts.at` inside the expression so the code matches theirs, though reading it once into a local would be neater.

There is one edge case to check. The trimming assumes whatever `Hosts.at` returns still ends in a slash. If a mapping returns an address without one, the last real character gets cut. A test should pin down that the saved "blabUrlKey" equals the resolved base without its trailing slash, followed by the path.

Separately, the outfit-parts repository's methods are being renamed along with this. Its calls elsewhere change names, so the check before opening avatar setup has to call `hasOutfitPart(bodyStyle, gender)`. I still need to confirm it keeps the old meaning. The decision must not change: setup opens only when no parts exist and the face list is non-empty, and otherwise the recording screen opens.